When marking exams ready for review fails while creating an offline visit, the progress indicator keeps spinning behind the error dialog. Dismissing the dialog does nothing, so the user is stuck on this step. After the failure, progress should stop, and dismissing the error should take the user back.

In CreateOfflineVisitStep, setExamReadyForReview counts processed and successful exams. Once examsProcessed equals examCount and every exam succeeded, it hides progress through dispatchUtilHandler and continues with onExamsUpdated. On any failure it only logs and shows the "tyto://general/error" dialog. Its dismiss handler is an empty lambda, and nothing on that path hides progress. The spinner stays up and the step goes nowhere, a dead end. The existing comment even says the handler "does nothing".

On the failure path I hide progress before showing the dialog. I call both dispatchUtilHandler.hideProgress() and dispatcher.hideProgress(), because progress may have been started through either one, and I am not sure which owns it here. In the dialog callback I call onBack(). Simply continuing is wrong, because the continuation needs every exam to succeed, and going back is the natural way out of a navigation step. I also update the comment to match. A test should force one exam to fail and check four things: progress is hidden, the error dialog appears, dismissing it triggers back navigation, and onExamsUpdated is never called.